In SecurityConfiguration, getApiNames and getFunctionGroupModes name their parameter "string", and the javadoc repeats that name. This tells callers nothing about what to pass. The parameter should carry a name that says it is a function group name, so the API documentation is clear.

Both getApiNames and getFunctionGroupModes take a single String named "string" and hand it straight to secReader. The javadoc already describes it as the "Function group name", but the @param tag is tied to the unhelpful identifier. Generated docs and IDE hints therefore show "string" as the parameter. I'll rename the parameter to "group" in both methods and update the @param tags to match, so the name and the description agree.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so callers and any overriding or implementing code are unaffected. The delegation to secReader.getApiNames and secReader.getFunctionGroupModes stays the same. I'm not renaming anything in secReader here; if it uses the same vague name, that probably deserves a separate look. Behaviour doesn't change, so no new test is needed beyond the existing build and javadoc generation succeeding.